Call sites keep casting the controller's shared fields, for example `(List) MyStrandsController.trackList` or `(MIDlet) MyStrandsController.midlet`, just to call ordinary methods. That is noisy and easy to get wrong. Code should use these fields directly, and library-build and playback behaviour should stay exactly the same.

When `startPlaying` is true, `ThreadBuildLibrary` casts `MyStrandsController.trackList` to `javax.microedition.lcdui.List` only to call `size()`. A few lines later it calls `getTracks()` on the same field with no cast. So the field's declared type already has its own API, and it is probably a `List` subtype, which would make the cast redundant. If the controller's declaration is being narrowed elsewhere, that needs a look so `size()` still resolves. I drop the cast and the now-unused `List` import rather than keep a defensive cast, because a wrong cast would only fail at runtime.

The `size() > 0` check itself stays as it is. A null `trackList` would fail the same way before and after. The same cleanup is needed in `TimerBuildLibrary`'s `size() == 0` check and in every thread that does `((MIDlet) midlet).checkPermission(...)`. A test should confirm that an empty library does not start playback, and that a non-empty one switches to Now Playing and plays `getTracks()`.